Several comments in the sync and login code describe null handling as "the j() check", but no such check exists where they sit. The code calls isJsonNull(). Readers are left guessing what j() means. The comments should name the real check so they match the code under them.

In UserAccount, one comment explains when customerID stays 0 while reading purchases. Another explains how from_store and to_store become 0 while reading stock. Both name j(), but the code under each calls isJsonNull() on the Gson element. LoginActivity has the same wording above the name, phone and email fields, which store a single space when the value is JSON null. The name j() is unclear, and it matches nothing nearby. Someone reading the comment could go looking for a helper that isn't there, or think a different test applies.

The fix is only in the comments: I swap in isJsonNull() and keep the rest of each sentence. The behaviour stays the same. That includes the 0 default and the server id being copied unmapped for stores. I change no code, so there is nothing new for a test to pin down. I should still search the project for any other comment that says j() and fix those too.